In the filing status timeline of FilingStatusScreen, the connector lines between steps that have not been reached use a hardcoded gray color instead of the app theme. They should use the theme's existing stroke color, so the timeline matches the other cards and follows any later change to that color.

Inside FilingStatusScreen, each step's vertical connector is a small Box. It is padded 6.dp at the start, 18.dp tall and 2.dp wide, and its background is PaytmBlue when the step is reached and currentIndex is greater than i. Otherwise it falls back to a literal Color(0xFFE5EAF0). Every other color near this code comes from com.calvelix.android.ui.theme, such as PaytmBlue, PaytmNavy and DangerRed. That literal is the odd one out. It probably duplicates the value of the theme's CardStroke token, but I should check that CardStroke really is the neutral stroke color used for card borders.

The fix is to import CardStroke and use it in the else branch. The reached/currentIndex condition and the blue branch stay exactly as they are. I'll reuse the existing token instead of defining a new one, so the palette has one source. Color may still be used elsewhere in the file, so I'll leave that import alone. A test can check that the connectors for reached steps are still blue and the others use CardStroke.